The helper that logs in and steps through the "what's new" pages lives in the payment test, so other test classes either import that payment test to use it or copy the same loop. It should be a shared test helper that every test class can call directly.

Right now PaymentJobsTest has a public static logInPastWhatsNew(). It calls logIn(), waits for the fragment tagged "WHATS_NEW", and clicks btn_next until that fragment is gone. PersonalCabinetJobsTest and DialogsAndPushJobsTest import PaymentJobsTest only to reach it. HistoryJobsTest and DetectorsJobsTest keep their own copies of the same loop. Tying unrelated tests to the payment test is awkward, and the copies will drift apart.

Every one of these classes extends AppTest, which already holds logIn(). So I am moving the method unchanged into AppTest next to logIn(), where subclasses can call it without a qualifier. I also considered a separate utility class, but that adds nothing, since logIn() already lives in AppTest. After the move, PaymentJobsTest drops its copy, the other two classes drop their PaymentJobsTest import and qualifier, and openHistory and openDetectors call the shared method. The behaviour stays identical, so the existing tests passing unchanged is the check.